OfferCoordinator no longer compiles against the current AnalyticsHelper. When the pin-code or biometric offer is shown, it increments AnalyticsHelper.offerPincodeCount and AnalyticsHelper.offerBiometricCount, but those counters are now exposed under other names. The offer flows should again count each shown pin-code and biometric offer. The counters should stay in step with the "offerPincode" and "offerBiometric" preference values, so offer analytics keep reporting correctly and the module builds.

In each offer branch, OfferCoordinator adds the fragment, pre-increments an in-memory counter on AnalyticsHelper, and writes the new value to AnalyticsHelper.preferences under "offerPincode" or "offerBiometric". There are two pin-code paths and two biometric paths, one biometric path gated on isFingerprintReady and the other on a pin code being present. All four use the old property names offerPincodeCount and offerBiometricCount. AnalyticsHelper now names these properties after their preference keys, offerPincode and offerBiometric. It is also becoming the central holder for other things: authVersion replaces AuthSettings.version, and callers use preferences directly instead of requirePreferences(). So the fix is to point all four increments at the new property names. A local wrapper or alias would only keep a naming gap that AnalyticsHelper has just removed.

The increment-then-persist order and the preference keys must stay exactly as they are, so that memory and storage still match after each shown offer, as the existing comment says. I should check whether any other caller still uses the old Count names. A test should show one offer of each type and check that both the AnalyticsHelper property and the stored preference go up by exactly one. It should also check that the biometric counter is left unchanged in the branch that adds no fragment.